The Dauerfreigabe detail screen still renders its header by pulling the header-card style itself and passing each header field one by one to a card component. It also imports the app theme from an old package. Other screens are moving to a shared conversion that renders a header card straight from the API model. This screen should do the same, so that header cards look and behave alike everywhere and field mapping lives in one place.

Right now the private `Header` composable reads `card.style.headerCardStyle` through a utils extension. It then calls `HeaderCard` from `app.ui.cards` with title, subline1, subline3, numberSupplementaryText and number. Every screen that shows a `MobileHeaderCard` copies that mapping, so when the model changes, each call site has to be fixed by hand. The model is changing: other previews now build it with `id`, `subline2` and `label`. The hand-written call here passes neither subline2 nor the label, so those quietly drop out. The project already has a `ToHeaderCard` extension in the shared compose UI package. That is the natural single place for the mapping, so `Header` becomes a thin call to `card.ToHeaderCard()`. I'm not adding another local mapping.

As a result the `HeaderCard` and `headerCardStyle` imports go away. `AppTheme` also moves to `theme.AppTheme`, in line with the other screens, while `Dimens` stays under `app.ui.theme`. I still need to check that `ToHeaderCard` maps the style the same way the old extension did, so colours don't shift. A preview or screenshot test should pin this down. It should check that a header with a number, supplementary text and a label renders all of them, and that the style matches what the screen showed before.